ScannerState still depends on a local permission-state type and a custom StringValue wrapper. The project now uses the moko-permissions PermissionState and Compose resources StringResource, so hashCode no longer matches the field types. ScannerState should build against those library types, keep its equals/hashCode contract consistent, and drop the dependency on the old strings module.

ScannerState's hashCode folds showProgress, scannerType and permissionState with multiplier 31. It then mixes in infoTextLarge.value through x2.v_2.a and adds infoTextSmall.value's hash, or 0 when the small text is null. The import of permission.PermissionState and the use of StringValue no longer fit: the text fields are probably already typed as StringResource, which the file imports, and the permission type should come from dev.icerock.moko.permissions. StringResource has no value field, so I hash its key via getKey(). The key is a stable identifier, and hashing it avoids depending on whatever identity or equality StringResource itself defines.

The fold order and the null-to-0 rule stay as they are. I also update the comment to say key instead of value. The StringValue import goes away, and the field declarations and equals need a look to be sure they use the same types. A test should check that two states with equal fields but separately built StringResource instances sharing a key hash the same, and that a null infoTextSmall does not throw.